Comments across the fragments talk about the empty layout's states as bare numbers: "error type 1", "type 2", "type 4". The code right next to them uses named constants such as EmptyLayout.NETWORK_ERROR and HIDE_LAYOUT. To match the two, a reader has to know what each number stands for. The comments should name the states the same way the code does, so readers can follow them without looking up the numbers.

In GrouponDetailFragment there are three such comments. The response handler's comment says any reply other than flag 1 with data sets "error type 1". The empty-layout click listener's comment says a retry "sets type 2 first". The one in showView ties "Type 4" to making the product and bottom layouts visible. The code beside them calls mEmptyView.setErrorType with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. So the numbers map to names only in the reader's head, and if EmptyLayout's values ever changed, the comments would quietly go wrong.

I'll swap each number for the constant name the nearby code uses: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. The other fragments that mention NODATA use it for 3. I am not touching the code, and I keep each comment's meaning, only the naming changes. I could explain the numbers once at the top of the file, but that would still leave readers doing the mapping. The same numeric style appears in other fragments, including MySupplyAskingListFragment, EngineerDetailFragment, RegionChooseFragment and ProductDetailFragment, so they get the same treatment and read consistently. Since no behaviour changes, there is nothing new to test. A build is enough.